The field in MainTabbedActivity called previousColor is misnamed. It holds the previously selected button's whole background Drawable, which is saved and restored when another button is picked, not a colour. The name misleads readers of the highlight logic, so it should describe what it actually stores.

When a button is tapped, the click handler in MainTabbedActivity restores the earlier button's background from previousColor, if previousButton is set. It then stores the tapped view's getBackground() in that field, records the view as previousButton, and paints the tapped view with R.color.buttonColor. The field is typed Drawable and receives whatever getBackground returns, which need not be a colour at all. Calling it a colour suggests a colour int or a ColorDrawable, and that confuses anyone reasoning about how the highlight is undone. I'm renaming it to previousBackground, which pairs naturally with previousButton. I'm not changing its type or the restore order, so behaviour stays identical, including the first tap when previousButton is null.

The field is declared without a modifier. Other classes in the package could read it, so I still need to check the rest of the package for references. This is part of a wider naming cleanup alongside similar renames elsewhere. Tests don't need new assertions: an existing UI check that only one button stays highlighted after switching would still cover it.